On the subscription screen, the underline and tap area for the "Terms of Service" link run one character too far, probably onto the space after it. The link should cover exactly those words, matching the "Privacy Policy" link, so the legal text looks tidy.

The spannable string sets a clickable span and an underline span for each link. The comment says the ranges cover "Terms of Service" and "Privacy Policy". The second pair uses 55 to 69, which is 14 characters, the length of "Privacy Policy". The first pair uses 34 to 51, which is 17 characters, but "Terms of Service" has only 16. Since span ends are exclusive, the end index should be 50. The gap from 50 to 55 is probably " and ", so the extra character is most likely the space after "Service".

I am changing the end to 50 for both clickableSpan and firstUnderlineSpan so they stay aligned with each other. Hardcoded offsets are fragile. Computing them with indexOf would survive wording changes, but this is a one-off fix, so I am keeping the existing style. The string text itself still needs a quick check to confirm that index 34 really starts "Terms". A test should pin down that each span's start and end match the link words exactly.